The wrong-answer list adapter builds the "正确答案：" text for each question type (choice, fill-in-the-blank, matching, math) using throwaway local names like builder1, builder3, mbuilder, mathBuilder2, ma and mb. Someone reading the adapter cannot tell what each buffer holds without tracing the loops, and the same vague names turn up in sibling adapters. I want these locals to say what they contain: the correct letters, the stacked answers, the match pairs, the math answer and its span bounds. The displayed text and colouring must not change at all. This is a readability cleanup only.

In the choice case, the adapter walks the option list and appends a letter, counting from startLetter, for each option whose isCorrect equals "1". Those letters go into a StringBuilder named builder1. That buffer is appended after the "正确答案：" label, and a blue ForegroundColorSpan is set from the label's length to the label's length plus builder1's length. The fill-blank case stacks non-empty answers one per line in builder3. The match case joins "source → target" pairs in mbuilder. The math case writes into mathBuilder2 and colours the range between two ints, ma and mb.

None of these names has a bug behind it. The trouble is that they are numbered or abbreviated. The choice case has a label string, a SpannableStringBuilder and a plain buffer, and the math case has a label string and a SpannableStringBuilder, so choiceBuilder sitting next to builder1, or mathAnswer next to mathBuilder2, is easy to mix up. The reader has to trace the code to learn which one is the span target and which one only holds the answer part or the label.

I'll rename them after what they hold. builder1 becomes correctLetters, builder3 becomes correctAnswers, mbuilder becomes matchPairs, and mathBuilder2 becomes mathAnswerBuilder. ma and mb become answerStart and answerEnd, since they really are the span's start and end. I could pull the shared "label plus coloured tail" logic into a helper, because the four cases clearly repeat it. But the choice case measures its span from the letter buffer's length, while the others span to the builder's end. A helper would need to settle those details, and that goes beyond a pure rename, so I'll leave the structure as it is.

The edge cases must behave exactly as they do now. With no correct option, the choice span is empty and only the label shows. In fill-blank and match, the i == 0 check decides whether to add a leading newline, so a blank first entry means the next entry still starts with "\n". I keep that as it is. In the math case, a null first answer goes through String.valueOf and shows as "null", with the colour span covering it. The existing comment already points this out, and I won't change it here. The comments that describe span positions (5..7 for "AC", the six-character fill-blank label) stay correct after the rename.

The same vague names live in sibling adapters. The objective-question adapter has its own builder1, and its comment mentions it by name, so that comment has to be updated too. The match-preview click handler there uses it and b for the intent and bundle. The attachment adapter has viewHolderTemp. BindListAdapter's ViewHolder has text1 through text3, which can become relationShipText, userNameText and userCodeText to match the fields they show. ViewHolder is a public inner class, so I still need to check that nothing outside that adapter reads text1 through text3 before I rename the fields.

Since no behaviour changes, the main check is that the code compiles and every old identifier is gone. A test worth keeping would bind a choice item with options 0 and 2 correct and assert the text is "正确答案：AC" with the blue span covering 5 to 7. It would also bind fill-blank and match items and check the newline-joined output and that the span runs to the end. Finally, it would bind a math item whose first answer is null and confirm that "null" still appears in colour. All of these should pass unchanged before and after the rename.